Saving a gua record no longer works. The yiqi_gua table now has an extra column that tracks whether a row has been uploaded, so the positional insert no longer lines up with the table. Because the error is swallowed, new records are silently dropped. New records should save again and start out marked as not uploaded.

Right now addGua runs "INSERT INTO yiqi_gua VALUES(null, ?,?,?,?)". That binds by position: a null _id, then guaArray, thingId, type and time. The table probably gains an uploaded column, so the value count no longer matches the column count and SQLite rejects the statement. The catch prints the exception and swallows it. setTransactionSuccessful is skipped, so endTransaction rolls the insert back, and the caller never finds out that nothing was saved.

I'll name the columns explicitly (guaArray, thingId, type, time, uploaded) and write 0 for uploaded as a literal. Then _id is left to the database, and any later column additions won't break the insert this way. I'd rather do this than add one more positional placeholder, which would break again the next time the schema changes. The table-creation and migration code still needs a look to confirm that the column is named uploaded and exists on upgraded databases. A test should insert a GuaBean and read it back, checking that each field was stored and that uploaded is 0.